Constructor-injected classes such as MoneyTransferAddCardPresenterConfig are marked with the unclear annotation `sg.a_2` instead of the standard JSR-330 injection annotation. That hides their role from readers and tooling. They should use the standard annotation, with dependency injection working exactly as before.

Today MoneyTransferAddCardPresenterConfig imports `sg.a_2` and puts `@a_2` on its constructor. From how it is used, `sg.a_2` probably acts as the injection marker. The same pattern appears in many presenters, mappers and helpers, sometimes written fully qualified as `@sg.a_2`. Some of those classes also carry `sg.f_2`, which seems to mark singleton scope. The name says nothing about its role, so I am switching everything to `javax.inject.Inject`, and `javax.inject.Singleton` where `f_2` appears. I could keep a local alias instead, but that keeps the same opacity, so I won't.

This class has no scope annotation, so only the import and the constructor marker change. The holder's KDoc, which warns that parameter names differ from their types, stays as it is. The constructor parameters stay as they are too.

Every other file that uses `sg.a_2` or `sg.f_2` needs the same swap. After that I still need to check whether anything else references those annotations before dropping them. Before removing them, I also need to confirm the DI setup recognizes the standard annotations. A test or build check should show that the injection graph still builds and supplies this config with the same collaborators. It should also confirm that classes formerly marked `f_2` remain single instances.